In the SlideShape code that builds the 3D rotation encoder from a scene camera, the four values for the explicit camera angles carry a "local" prefix: localPerspFov, localPerspTilt, localPerspRotx and localPerspRoty. The prefix adds nothing, since these are ordinary method-scoped values, and it makes the long block harder to read next to the encoder slots they fill. Rename them to plain names that match the camera attribute they come from. Output must stay exactly the same.

Right now the method reads fov, latitude, longitude and revolution from sceneCam. Each one that is present becomes a Float by dividing its int value by 60000f, and each missing one stays null. The zAngle value comes from props.z / 12700. After the preset-specific encoder setup, each non-null value overrides one slot: fov goes to left, latitude to top, longitude to right and revolution to bottom. The encoder is then stored in rotation3dValue. This works, but the "local" prefix on the four variables is noise. Everything in this method is local, and the prefix lengthens the override block without telling the reader anything.

I plan to drop the prefix and keep the rest of each name as it is, giving perspFov, perspTilt, perspRotx and perspRoty. Those names still map clearly to the comment about slot assignment. Before I rename, I need to check that no field or other variable in the enclosing scope already uses these names. A field of the same name would be shadowed, and a clashing local would not compile. I also need to check the long stretch between where the values are declared and the override block, in case any of the old names is used there. If one is, it has to be renamed too.

Behaviour does not change. The conversions, the null checks and the assignments to slots all stay the same. Any existing test that builds a shape with explicit camera angles and asserts the left, top, right and bottom values of the encoder should still pass. If no such test exists, it is worth adding one that covers both the case where all four angles are set and the case where some are missing.